When several push notifications are shown at once, tapping any of them after the first no longer opens the issue list. Each notification should open the issue list on its own, whichever one the user taps and in whatever order.

Today sendNotification in FCMListenerService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and it posts with a separate randomInt() id. Every notification therefore shares one PendingIntent identity, since the intent, component and request code are the same. Once one notification is tapped, the one-shot intent is used up, and the others point at a dead intent. I could drop FLAG_ONE_SHOT. But I would rather keep one-shot behaviour per notification, so I give each notification its own request code. Drawing one random int and using it both as the request code and as the notification id ties the two together in a single place.

In ServicesTest I keep calling onMessageReceived until the shadow NotificationManager holds at least two notifications. I loop because a random id can repeat and replace the notification already shown. Then I send every contentIntent and assert that each one starts the IssueListSwipeBase activity.